Loading bitmaps from a path leaves the file stream open after decoding, so file handles leak over repeated calls. Separately, the two NV21 conversion paths recycle the wrong bitmap after encoding, so the intermediate scaled bitmap is never freed. Both need fixing so that handles and bitmap memory are released reliably.

GetLocalOrNetBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns straight away, and nothing ever closes the stream. The descriptor stays open until the GC gets to it, which on Android can exhaust handles when this is called in a loop. I'll wrap the decode in try/finally and close fis there. A failure to close is ignored, which keeps the signature at throws FileNotFoundException. Closing in finally also covers the case where decode throws. I'm not using try-with-resources, to match the existing style and to avoid depending on the language level.

In the two NV21 blocks, the pixels come from scaledBmp but resultBmp is the one recycled. I'll recycle scaledBmp in both places instead. Before doing that, I still need to check whether resultBmp is recycled, or still used, somewhere else in those methods, so that nothing leaks and nothing is freed twice. A test should call these paths repeatedly and confirm that the scaled bitmap ends up recycled.